The signing and sign-charge endpoints in the SignApi Retrofit interface require a non-null String for every query, form-field and body parameter. Many of the values handed to them (order ids, customer ids, search words, dates, codes) can legitimately be absent at the call site. Callers then have to force them with !! and risk a crash, or invent placeholder values. The interface should accept absent values for these parameters, so callers can pass what they have and the request is still built. This should follow the same approach as the other API interfaces.

Today every String parameter in SignApi is declared non-null. That covers queryPay, saveOrder, checkCustomCert, getSignList, getCertList, customSign, send3rdCode, sendSignUrl, sign, sendOwedSignUrl and signOwedOrder. getCertAddress's GetCertAddressParams body is non-null too. The only nullable parameters already there are the Int? start and limit on the two record-list calls. Kotlin enforces non-null at every call site, so any caller holding a String? must convert it before calling. It can do that with !!, which throws if the value is missing, or with a substituted default such as an empty string, which changes what the server receives.

The cause is a mismatch between the interface and the data feeding it. Ids such as customId, sellId or signId, and filters such as word, startDate and endDate, probably come from nullable fields or screen state. The declared types claim a guarantee the callers cannot give. The same mismatch runs through the other API interfaces: PayApi, FinanceApi and PrintApi get the same widening in this change. So I am treating SignApi as one part of a consistent pass, not a one-off.

I could instead keep the interface strict and fix each caller with an explicit fallback. That spreads guessing about defaults across many call sites and hides the absence from Retrofit. Widening the parameter types to String? keeps one honest contract in one place. It lets the request layer decide what happens to a missing value. Defaults that already exist keep their values: pay_client stays "3" and limit stays 15; only pay_client's type widens, since limit is already Int?. Callers that omit those arguments see no difference.

The edge cases are in how Retrofit treats null, which I should confirm against the version in use. For @Query and @Field, a null value is, as I understand it, left out of the request. An empty string is still sent with the key and no value. So passing null is not the same as the "" some callers probably pass now. For example, a null word on getSignList would drop the word key entirely, not send it empty. If the backend tells "absent" from "empty" apart, callers that switch from "" to null could change behaviour. I want to leave callers' current arguments alone unless they were using !!. @Body is different: Retrofit, as I recall, rejects a null body at call time. Making getCertAddress's params nullable lets it compile, but a null there would probably still fail when the call is made. Callers should still supply a real GetCertAddressParams.

Beyond these interfaces, call sites may have !! or ?: "" workarounds that become unnecessary. Those are worth a look, but I do not want to change the values they send as part of this. Kotlin code that relied on the old non-null types should still compile, because passing a String where a String? is expected is always allowed. The Int? parameters stay as they are.

A test should pin down the wire format. Build a Retrofit instance against a mock server. Call getSignList with null word and dates and check that the null query keys are absent while custom_id and limit=15 are present. Call saveOrder with a null invite_code and check the form body leaves it out but still carries pay_client=3. Call one method with an empty string and check the key is sent with an empty value. Finally, confirm that getCertAddress with a null body fails predictably rather than sending a request.